When the album art menu item turns art off, song rows inside the Folders tab still show their art card, even though the Songs and Albums lists hide it. Folder browsing should follow the same toggle so that the setting behaves the same on every list.

Right now getView in FolderListAdapter handles two cases. Folder rows show the folder icon and hide the card. Every other row calls imageLoader.DisplayImage and makes cardView visible. Nothing in that path looks at whether album art is turned on, so a song row always shows its card. The adapter already has a showAlbumArt value that is probably kept in sync with the menu toggle the same way as in the other lists. That needs a check. The fix is a third branch. A song row gets the card only when showAlbumArt is true. Otherwise both the card and the folder image are set to GONE.

Rows are recycled, so every branch has to set both visibilities. If it doesn't, a row that last showed a folder or a card keeps that state. I'll update the comment to say every branch does this, and adjust the class doc to match. The test should open storage in the Folders tab, enter a folder, toggle album art off, and check that cardView on a song row is GONE.